The pager content lambda for this screen, like its sibling composables, talks to the composer through unclear short names: the argument is typed as dm1, cast to mc3, and driven through calls such as O, L, i0, g, i and R, with cm1.a as the empty-slot marker and jc5.b as the base modifier. Nobody can read or safely edit the remember and skip logic without guessing what each call means. The code should be expressed against the standard Compose runtime and UI types, with behaviour unchanged: same skipping, same remembered objects, same rebuild conditions.

Right now invoke receives the composer as an Object, casts it to dm1 and then again to mc3, and all the composition work goes through short methods on mc3. O(i, shouldExecute) decides whether to run the body or call R to skip. L reads the current slot, i0 stores a value into it, and a read that equals cm1.a means the slot is still unfilled. g and i are the two change checks used to decide whether the fling behavior or the k22 content must be rebuilt. The pager modifier starts from jc5.b and is typed Modifier2. The logic is sound, but every line needs a mental lookup table before you can tell what it does.

These map directly onto the public Compose runtime API. L is rememberedValue, i0 is updateRememberedValue, cm1.a is the empty marker that Composer.Companion.getEmpty returns, R is skipToGroupEnd, and O is shouldExecute. g corresponds to changed and i to changedInstance. The modifier root jc5.b is Modifier.Companion, so Modifier2 becomes plain Modifier. I want to use those real names and imports (androidx.compose.runtime.Composer and androidx.compose.ui.Modifier) rather than add local wrappers or aliases. A wrapper layer would just be one more indirection to keep in sync, and sibling files such as ScreenRouteContent, BetBuilderStatisticsComponents and ComposeSupport are moving to the same types. This file needs to match them.

The one trap is argument order. O takes the flag bits first and the boolean second. shouldExecute takes the boolean first and the int second. So the call must become shouldExecute(shouldExecute, i), not a blind rename. If the order were mixed up, Java's type rules would probably catch it here, but I still want the meaning right. I also keep the g-versus-i split exact. range, coroutineScope and style go through changedInstance, and snapPosition2, rangeChecker, current, onItemSelected, itemModel, selectedValue, pagerConfig and pageCallbacks go through changed. Swapping them could change when content is rebuilt.

The non-short-circuit | between change checks must stay as it is. Each change call advances the composer's slot cursor, so skipping one with || would misalign later reads. For the same reason the order and count of rememberedValue and updateRememberedValue calls must not change. The three remember blocks are the gk1 callback, the iz7 fling behavior and the k22 content. The first is built once, and the other two are rebuilt on a reported change or an empty slot. The skip branch still does nothing except skipToGroupEnd, and the method still returns Unit.a. The double cast to Composer becomes redundant, but it is harmless and I leave it alone.

Much stays as it is: l.f, ExternalIntentResolver.f0, l12, p52, k12, kh4, iz7 and k22 keep their current names, because renaming them belongs to separate work. The comments that mention cm1.a should refer to the empty marker instead. Every other caller that still passes or casts dm1/mc3 has to move over in the same pass, or the types will not line up at the call boundaries. I still need to check which of the unshown files do that.

For tests, I want to pin down that nothing about recomposition changes. Recomposing with identical inputs should reuse the same pagerState and content instances. Changing any one captured field, such as selectedValue or style, should produce a new k22 while keeping iz7. Changing rangeChecker should produce a new iz7. When the incoming int has low bits equal to 2 and the composer reports skipping is allowed, no pager should be built.